In the speech rate slider listener, the computed rate sits in a local named `f`, which says nothing about what it holds. The code reading this value to format and save it should use a descriptive name so it is easier to follow. Behaviour must stay exactly the same.

Right now `onProgressChanged` in `SpeechRateListener` turns the SeekBar progress into a float with `progress / 52.63f + 0.01f`, stores it in `f`, shows it in `speechRateText` as "%.2fx", and saves it under the "speechRate" key through a SharedPreferences editor on every change. The name `f` forces a reader to work back from the formula to learn that it is the speech rate. Renaming it to `rate` fixes that. The other option is a larger rework, such as pulling the conversion into a helper, but that is more than a pure naming cleanup needs. The same naming tidy-up is probably under way in other classes too, such as the parameter renames in `LoadDictionaryTask`.

This is a local rename inside one method, so nothing outside it has to change. The formula, the default-locale formatting (the decimal mark may be a comma), the preference key and the save-on-every-change behaviour all stay the same. A test, if one is written, should check that progress 0, 52 and 100 still give the displayed values in the existing comment: 0.01x, 1.00x and 1.91x.